The button style binder is written against cryptic single-letter types and fields such as c_2, e_2, a, b_4 and c. Nobody can tell which styling library it extends or what its parent-style method does. It should read in terms of the Paris styling API, so maintainers can follow and safely change how the centered button inherits its parent style.

Today ButtonStyleBinder extends c_2 parameterized on StandardButtonCentered and overrides a method b taking an e_2 style. Inside it builds another applier, a, from the field b_4 (the view), copies field c across, then calls a(style) on it. The doc comment can only say "field c", which says nothing. From the shape, this is a Paris StyleApplier whose applyParent hands the style to a ViewGroupStyleApplier built on the same view. The copied field is probably the debug listener, read and written through getDebugListener and setDebugListener. Related files are getting the same treatment, with Facebook login on CallbackManager and LoginManager and the video detectors on RxJava types, so this fits a wider move to readable library names.

I keep the behaviour exactly as it is: same view, listener copied before apply, style passed through unchanged. I use accessors rather than touching fields directly, because those fields are probably not visible from this class under the real names. The comment needs rewording to match. A test should check that applyParent forwards the style to a parent applier on the same view and that the debug listener carries over.